The profile screen tests only check a head photo chosen from the gallery. Taking a new photo with the camera is never exercised. That path includes asking for the camera permission, handing the camera a file to write into, and cropping what comes back. A regression there would go unnoticed. I want a test that takes the head photo with the camera once the person allows it, and checks that the picture ends up uploaded to the server. The existing helpers that look up profiles and course cards are also clumsy and sign accounts in again just to learn their ids, and they should be tidied.

Right now the head photo test clicks the photostore button and takes the next started-for-result intent. It asserts ACTION_PICK, feeds back a gallery Uri, then takes the next intent and asserts the crop action. That works only because nothing else is started in between. The camera button, takephoto_bt, probably asks for the CAMERA permission first. Under Robolectric a permission request shows up as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So asking blindly for the next intent and asserting its action would fail on that request, not on the thing I care about.

So I want one small helper that pulls started-for-result intents and skips permission requests until it reaches a real one, then asserts its action. Writing the skip inline in the new test was the other option. But the gallery path may also begin to ask for storage permission at some point, and sharing the helper keeps both tests tolerant of that. I'll move the gallery test onto it as well. The loop compares the action with equals on intent.getAction(), so an intent with no action would throw. All the intents I expect here carry an action, so I accept that.

The camera test signs in, opens MyInfoActivity, opens the photo dialog and clicks takephoto_bt. Then it sets external storage to MEDIA_MOUNTED through ShadowEnvironment and grants CAMERA through the existing grant helper. The activity probably checks both before it builds the capture intent. I set them after the click, since that mirrors the person answering the prompt, and I should check that grant actually drives the permission callback. The capture intent carries a MediaStore.EXTRA_OUTPUT Uri. The test writes a real JPEG to that path, because the crop step may read the file. Then it returns RESULT_OK with null data, like a real camera. After that it expects a crop intent whose data equals the shot Uri, returns a 300×300 bitmap, and waits until the server's photo field starts with "/upload/". That last check pins down the whole path end to end.

The helpers need tidying. serverProfile took a phone it never used, because the id already comes from MyApplication's signed-in user, so the parameter goes. customer took a phone and called id(phone), and id called account(phone). That meant signing in once more just to read an id, and it probably disturbs the session the app is using. Instead, the mute tests keep the session from account(student), pass it to buy, derive the id once with id(studentSession), and pass that id to customer. id now takes a cookie. I'll add short doc comments to serverProfile and customer while I'm there.

Two small cleanups go with this. The bitmap eraseColor(Color.BLUE) does nothing for the assertions, so it and the Color import go, and the MediaStore import comes in. In the empty-nickname test there is an extra Screens.run(1) after the save click. It isn't needed before reading the toast, and if it started an unexpected screen it would mask the very thing the test is asserting, so I drop it.

What the tests should pin down: the camera path reaches the capture intent only once storage and the permission allow it, the crop receives exactly the Uri the camera wrote to, and the upload reaches the server. The gallery path should keep its existing guarantees.